The "go to main tab" click listener still relies on the old analytics import for ClickSource, the old RECOMMEND_GOODS_TO_MAIN constant and the old openActivity call. The surrounding code has moved to the consolidated analytics source package and the renamed navigation helper. This listener needs to follow so it compiles and keeps reporting its click.

Today GoToMainTabClickListener builds a Bundle that selects bottom tab index 2 and marks the intent as not from a notification. It opens MainActivity through activity.openActivity with true as the third argument, then reports ClickSource.RECOMMEND_GOODS_TO_MAIN via EventReporter. ClickSource is imported from analytics.event. Other files are moving ClickSource into analytics.source, where it probably exposes fields such as mallSource and changePriceFrom. The activity helper is becoming navigateTo, matching AtySubRegister and ActivitySalerChangePrice. So this listener's imports and calls are now stale.

I'm keeping the bundle keys, values and the true flag exactly as they are and only swapping the import, the method name and the constant. The sibling OpenMainTabClickListener gets the identical edit. I'm picking mallSource because the sibling uses it. I still need to confirm it is the right analytics label for this click, since the reported value may differ from the old constant. A test should check that a click starts MainActivity with tab index 2 and the notification flag false, and that one event goes out with the new source.